The album and collection methods in UserApiService have generic names that hide what they do. fetchByKey follows an album, fetchStateById deletes one, saveContentList removes items from an album, and fetchRelationByModel creates an album. Callers in the collection detail screen, the collection list fragment, the manage dialog, the dialog launcher and the deal detail screen are hard to read and easy to misuse. Each wrapper should carry the name of the backend call it forwards to, so readers can see from the call site which request goes out. Behaviour stays the same.

Each of these UserApiService methods forwards to one call on `api`, sometimes after building a small request object or JSON body first. The wrapper names have drifted away from the endpoints behind them. fetchCollectionPage calls api.getAlbumManageList and fetchRelation calls api.isContentInAlbum. updateRelation calls api.updateAlbum and updateContent calls api.addContentToAlbum. deleteUserItem builds an id body for removing an album follow. fetchStateById builds the same kind of body but for api.deleteAlbum. fetchByKey calls api.followAlbum. The fetch* family also covers getAlbumContents, getAlbumInfo, getEditAlbumContents and getMyConsoleAlbumList.

Several of these names are wrong, not just vague. "fetch" is used for calls that change state, like fetchByKey (follow) and fetchStateById (delete), and fetchRelationByModel actually creates an album. "save" covers a removal (saveContentList), a batch cancel (saveCollectionList) and a batch move (saveAlbumContent). At a call site like CollectionDetailActivity's follow toggle, fetchByKey next to deleteUserItem tells the reader nothing. In the delete confirmation, fetchStateById looks like a read, which is misleading.

The obvious fix is to name each wrapper after the api method it calls, so the two names match one-to-one. I could invent a new, more descriptive vocabulary instead. But the endpoint names are already specific, and matching them makes it trivial to check that each wrapper calls the right thing. Removing the follow is the one case that needs a closer look. Its body builds a JsonObject with the id, and the hunk ends before its return statement, so I need to check which api method it reaches before calling it removeAlbumFollow. The caller in CollectionDetailActivity pairs it with followAlbum as the unfollow branch, so that name is probably right.

The doc comments stay as they are, and so do the parameters and return types. I'm only renaming. Those comments describe removeAlbumContent passing items without order numbers, and batchMoveAlbumContent sending the target album ids along with the source id. Nothing in the bodies changes: the JSON building with disableHtmlEscaping, the AlbumContentRequest and CollectionWrapper construction, and the pass-through arguments all stay. Methods outside this set are left alone, including queryAlbumItems, searchPersonalPage, markLevelUpNoticed and saveOrderedContentList.

Every caller has to be updated in the same change, or the build breaks. The ones I know of are:
- CollectionDetailActivity: follow/unfollow, loadData and the delete confirmation.
- UserCollectionListFragment: loading a folder, deleteSelected, removeSelected and the move action.
- ManagerCollectionDialog: add, remove and loadItems.
- CollectionDialogLauncher: creating an album and adding content to it.
- DealDetailActivity: showAlbumPicker and checkAlbumStatus.

There are probably more callers. I should search the project for each old name, including updateRelation, fetchByModel, fetchTypedList and fetchTypedDetail, whose callers I haven't located yet. I should also check for overloads or subclasses that could hide a stale name. Since none of these are overrides, the compiler will catch any caller I miss.

Because behaviour must not change, a test should check that each renamed wrapper calls its matching api method with the arguments unchanged. Three cases need specific checks:
- deleteAlbum sends a JSON body with just the "id" property.
- batchMoveAlbumContent sets the source id, the items and the target ids on the request.
- batchCancelCollection wraps the list in a CollectionWrapper.

A mocked `api` with verification per method would cover this.